Our list and loading screens report their state by passing bare numbers (1 to 4) to the view model's status call. Nobody can tell from the call site whether 3 means "empty" or "offline", and nothing stops a caller from passing 0, 5 or a wrong number. This shows up across the product picker, the shift screens, the purchase order screen and the user role picker. I want those states to be named and checked by the compiler, so that each call site says what it means. What every screen shows in each situation must stay exactly the same.

Every screen calls createViewModel().postStatusCode with an int literal. From how they are used, 1 is posted before a request starts, 2 after data arrives, 3 when the result is empty, and 4 when the connection drops or a no-internet result comes back. In SelectOrderProductsActivity that means 1 in loadProducts on page 0, 2 after replaceItems, 3 for an empty response and 4 in the disconnect path guarded by dataLoaded. The meaning exists only in the reader's head and in a couple of comments, one that says "status 4" and one that says "state 4".

I plan a small enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Every literal maps one to one: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA, 4 to NO_INTERNET. Named int constants would be less work, but postStatusCode would still accept any integer, so a typo like 5 would still compile. An enum parameter closes that gap, and call sites read as intent. Each activity only needs the import and the swapped arguments. The guard flags stay exactly as they are: dataLoaded and retryPending here, and hasLoadedData, needsRefresh, rolesLoaded and reloadRequested elsewhere.

The mapping must not change behaviour, including spots that look surprising. SelectUserRoleActivity's showProgress posts 3 and hideProgress posts 2, so they become NO_DATA and SHOW_DATA and nothing else changes. Whether those choices are right is a separate question. The receiving side also has to change. postStatusCode's signature in the base view model probably changes, along with whatever LiveData backs it. Any observer, binding adapter or layout expression that compares the value against 1 to 4 needs a look, because an int comparison left in place would silently stop matching. The other screens that post these codes need the same edit, or they will not compile.

A test should drive one of these activities, or the view model directly, through each path: page-0 load, data loaded, empty result, and disconnect before and after data has loaded. It should check that the posted value is the expected constant and that the status view shows the same child as before. It should also confirm that a disconnect after a finished load posts nothing.